The follow list fragment's pull-to-refresh and load-more wiring is written against listener interfaces and layout methods whose names are unclear and do not match SmartRefreshLayout's public API. The code can't be read, can't be checked against the library's documentation, and its @Override annotations don't tie the handlers to real callbacks. I want this screen to use the library's own names: OnRefreshListener, OnLoadMoreListener, onRefresh, onLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Behaviour must stay exactly as it is now.

FollowListFragment implements two refresh-layout callback interfaces next to FollowClient.TopicListCallback, TeacherListAdapter.OnChangeListener and FollowClient.TeacherListCallback. Both interfaces come from a package under com.scwang.smartrefresh.layout whose segment name is an unreadable run of W's. The pull handler, Ccccccccc, skips the reload when less than 5000 ms has passed since lastRefreshTime and instead ends the pull with a 1200 argument. The load-more handler, Xxxxx, advances currentPage first and stops with a "no more data" call once currentPage exceeds totalPage. Only after that check does it call requestPage. The first-page, next-page and reset paths end the refresh or load-more through similar opaque method names. Only the RefreshLayout type is already imported from the library's api package under its real name.

None of these identifiers say what they do, so the only way to tell them apart is by argument shape. Two names differ only in length. The shorter one takes no argument, sits at the top of handleFirstPage and in the reset block, and so ends a refresh: finishRefresh(). The longer one takes a boolean and closes a page load: finishLoadMore(true) when more pages remain and finishLoadMore(false) on a failed next page. Kkkkkkkkkkk() is always used where no further page exists, so it is finishLoadMoreWithNoMoreData(). Kkkkkkkkkkkkk(1200) is the throttled pull end, finishRefresh(1200). In onBindView the two registration calls become setOnRefreshListener(this) and setOnLoadMoreListener(this).

I want to use the library types directly rather than put a local adapter or wrapper interface around them. The fragment already holds a SmartRefreshLayout and RefreshLayout, so a wrapper would add a layer with no gain. With real names, @Override will actually bind to the library callbacks. I'll keep the class declaration's existing shape: the refresh listener stays fully qualified, now as com.scwang.smartrefresh.layout.listener.OnRefreshListener, and only the load-more listener gets an import. That keeps the edit small.

The behavioural edge cases must not move. The 5000 ms throttle and the 1200 argument stay. currentPage is still incremented before the bound check. A failed next page still rolls back currentPage and calls finishLoadMore(false). An empty next page still reports no more data. The first page still enables further loading only while totalPage > currentPage. Because lastRefreshTime starts at 0, the first pull still always gets through the throttle. In the reset path, the refresh must be finished before loadUser(true), and that order stays as it is.

The same unclear names appear in UCenterUserController, BaseRvDialogFragment and RecommFragment, and probably in further files. All of them need the same mapping, or the build will mix both sets of names. RecommFragment casts this to each listener type when registering, and those casts need the new type names too. I'll also check that the SmartRefreshLayout version in the build really exposes the listener package and these method signatures. That includes the int overload of finishRefresh.

A test should pin the callback behaviour with a mocked RefreshLayout. A second onRefresh inside 5000 ms of a successful first page should call finishRefresh(1200) and send no request. onLoadMore past totalPage should call finishLoadMoreWithNoMoreData and not requestPage. A null next-page model should call finishLoadMore(false), and the following load-more should ask for the same page again. Beyond that, the project compiling cleanly with every @Override in place is the main check.